In the company certification info screen, the two requests that load a certification (`loadCertInfo`) and its rejection details (`loadRejectDetail`) choose their threads through cryptic scheduler references. Nobody can tell from reading them where the work runs or where the results come back. Related screens are being moved to plain, readable RxJava/RxAndroid scheduler calls. This screen should follow, so that it reads clearly and matches the rest of the code. The behaviour must not change: network work stays off the main thread, and results still reach the UI on the main thread.

Both `loadRejectDetail` and `loadCertInfo` build a Retrofit call through `UserBasicApiService`. Each then chains `subscribeOn(e.a.e1.b_2.b())` and `observeOn(e.a.s0.d.a_2.a())` before subscribing a `BaseHttpObserver` tagged `GET_PERSONAL_CERTIFICATION`. The meaning of those scheduler names is unclear at the call site. They are probably the only thing in these two methods that blocks the wider move to readable RxJava usage that is happening in related screens.

Other screens in this change map the same `a_2.a()` observer scheduler to `AndroidSchedulers.mainThread()`. Where they passed the request thread pool to `b_2.a(...)`, they map it to `Schedulers.from(...)`. Here the call is the no-argument `b_2.b()`. For that form I'll use `Schedulers.io()`, a standard background scheduler suited to network I/O. I won't switch these calls to `Schedulers.from(getRequestThreadPool())`, because that would change which pool the requests run on. The goal here is readability, not a behaviour change. I'll write the scheduler classes fully qualified inline, as the personal settings screen does. That keeps the edit confined to the two call chains and leaves the import block alone. Whether the rest of this file still relies on other unclear names is worth checking separately.

The observers, request tags, login-ticket arguments and callback bodies stay as they are. Only the scheduler selection changes. The `onSuccess` handlers update views, so the main-thread delivery must hold. A test should check two things for both methods. First, the service call is subscribed off the main thread. Second, `onSuccess` and the failure callback run on the main thread. It should also check that the loading indicator shown by `showLoading(false, true)` is still dismissed on both success and failure paths.